Barcode captions in saved EMF files do not reliably sit below the bars. The text record's reference point and its box do not agree on where the caption's top is, so a viewer can place the human-readable text over the symbol. Every saved barcode should keep its caption in its own box, fully below the lowest bar. The test for the EMF output should catch it if a caption ever drifts back into the bars.

The existing EMF test in BarcodeSaveTest walks the records. It checks that each record size is a multiple of 4, paints the POLYGON16 shapes with the brushes from CREATEBRUSHINDIRECT, and confirms that the stream ends in EOF (type 14) with the count stored in the header. It never looks at EXTTEXTOUTW, so a caption overlapping the bars passes.

The likely cause is mixed vertical meanings. The caption record is top-aligned, so its reference point has to be the top of the text box. The text layer, though, has treated "y" loosely. TextRun.getY hands back the stored top, while CompositeLine.getOffsetY and getLineOffset both defer to getY. I intend to make TextRun.getY return the baseline, an ascent below the line's top. CompositeLine should then take its offsets from the first run's line offset, or 0 when it has no runs, rather than from getY. Whatever writes EXTTEXTOUTW probably needs a look to make sure it uses the top and not the baseline. Patching the offset only in the EMF writer would leave the text API ambiguous.

The test should pin down two things. For each type-84 record, the reference y at off+40 must equal the text rectangle's top at off+60. I also track the greatest POLYGON16 bounds bottom (off+20) and the smallest caption y. The caption must come strictly below the bars. A code with no text keeps captionY at Integer.MAX_VALUE and still passes.